When a coroutine calling a TMDB request in TmdbCatalog is cancelled, the request helper swallows the cancellation, logs it as an error and returns null. Cancelled callers then keep running as if the fetch had failed. Cancellation should propagate normally, while genuine failures still log and return null.

The helper wraps the request and JSON parse in a result, logs any exception under the "TMDBAPI" tag with the path, and returns getOrNull(). That result wrapper probably comes from runCatching or something like it, which catches CancellationException like any other throwable. So when the calling scope is cancelled mid-request, the cancellation turns into a null plus a misleading error log. The caller keeps running after it should have stopped, and structured concurrency breaks.

The smallest fix is in the exceptionOrNull branch: if the error is a CancellationException, rethrow it, and otherwise keep the log-and-null behaviour. I'll take the coroutines version of CancellationException. I'd rather not drop the result wrapper or list exception types, because every non-cancellation failure should still return null as before. A test should cancel a caller during the request and check that it ends cancelled with nothing logged, and check that an HTTP or parse failure still returns null.